The restart block for the titled screen still types its modifier as `billing.UiModifier`. `TRuntimeUtils.TitledScreen` and the other composables now take the standard Compose `Modifier`, so this class no longer lines up with the function it re-invokes. The captured modifier needs to use the same `Modifier` type everywhere so recomposition keeps compiling and passing the right argument.

`TitledScreenRestart` captures every argument of `TitledScreen` except the composer and calls it again on recomposition. Its `modifier` field and constructor parameter are declared as `billing.UiModifier`. `TRuntimeUtils.TitledScreen` is moving its `modifier` parameter to `androidx.compose.ui.Modifier`. The same move is happening in the other restart holders: `ButtonRecomposer`, `PrimaryButtonUpdater`, `SettingsSwitchUpdater` and `RestartLambda`. Once that lands, this class would carry a type the target function no longer accepts. It would also keep the screens package tied to the `billing` package for a UI concern.

The fix is to swap the import for `androidx.compose.ui.Modifier` and retype the field and constructor parameter. The field name, argument order and flag ints (`changed`, `defaultFlags`) stay exactly as they are, so the restart call still lines up positionally. I prefer this to an adapter or cast between the two modifier types because every sibling uses the plain Compose type directly. I still need to check that whoever constructs `TitledScreenRestart` now passes a Compose `Modifier`, and that the re-invocation compiles against the new `TitledScreen` signature. A test should recompose a titled screen and confirm the same modifier instance reaches `TitledScreen` unchanged.